When the system rebuilds a chat room screen, for example after the process is killed and the user returns, the beat chooser panel fails to come back. The screen should reopen intact, with its beat chooser for the same room, as it does on first launch.

Right now ChooseBeatToChatRoomFragment has only one constructor, and it takes the ChatRoomActivity and the LiveRoom and stores them in fields. When the FragmentManager restores the fragment it needs a public no-argument constructor. Without one, re-creation fails. Even if that succeeds, liveRoom and mContext end up null, because nothing the system keeps holds them. The fix is to put the room into the arguments Bundle as a GsonUtils-serialized string, since arguments survive recreation. I also add an empty constructor. I'm not going to pass the activity through instance state, because a context can't be parcelled.

In onAttach I set mContext to the host context, which after a rebuild is the new ChatRoomActivity. If liveRoom is still null, I deserialize it from requireArguments(). When the fragment was built through the normal constructor, the field is already set, so the arguments are ignored. There is one thing I still need to check: code elsewhere may expect mContext to be a ChatRoomActivity and cast it. The test builds ChatRoomActivity with a serialized room, calls recreate, idles the looper, and then asserts that the fragment at R.id.rlChooseBeat has a view.